The player's action handler no longer matches the rest of the player screen. Digit entry, the live toggle, track and aspect menus, seeking and channel cycling all still refer to the old controls, overlay and job fields. The live toggle is also wrong in what it checks: it looks at whether a panel or menu is open, when it should resume a live stream that is paused or has fallen behind the live edge, and then reload it. The handler needs to work against the current player state and overlay model so that remote-control actions do what the user expects.

The handler reaches into the activity through fields that are being replaced. Digit entry reads and writes `controls.digitBuffer` and keeps the load job in `loadJob`. The live toggle reads `controls.panelVisible` and `isMenuVisible()`. The menus use `overlayState` with `optionLabels`, `setOptionsTitle` and `refreshTick`. Track choice reads `activity.tracks` as `TrackEntry`. Preferences go through `getAppContainer().settings`. The activity callbacks are `refreshState`, `togglePlayback`, `updateVodState` and `loadCurrentItem`. The activity now holds a single player state object with `digits`, `paused` and `behindLive`, a `viewModel` with `options`, `openMenu` and `interactionTick`, `trackOptions` of type `TrackOption`, and `appContext` on the container. The handler has to follow all of these.

Most of the work is renaming, but the live toggle changes meaning. Today it acts when the stream is live and a panel or menu is visible: it hides both and reloads the current item. That condition has nothing to do with whether playback is actually behind. The correct condition is that the stream is live and either paused or behind live. When it holds, I clear both flags and call `loadStream(false)` to get back to the live edge. `refreshOverlay()` still runs afterwards every time, whether or not the toggle fired. The live branch of play/pause also calls `toggleLivePause()` in place of the general toggle.

I am adapting the handler to the new state rather than keeping compatibility getters on the activity. The channel-list code in the key handling has moved to `activity.state` and `viewModel` in the same way, so shims would only keep two names for the same thing. Several unused locals that copy `PlayerActivity.DEFAULT_INDEX`, and the unused `ChannelStore.source` read in `cycleSelection`, go away because nothing reads them. In `cycleSelection`, `cur` becomes a plain declaration. I need to confirm that every path reaching `selectIndex(cur)` assigns it, or the compiler will reject it.

The existing behaviour must not move. The digit buffer keeps only the last five digits: for a string of length `l` it takes the substring from `l - min(l, 5)`. The pending job is still cancelled before the new `SuspendTask` is launched, so two loads never overlap. The calls around the job have unclear names, and I should check that they are the same cancel and launch as before. An option index past the end of the track list still gives null and switches that track type off. Any menu title other than "Aspect" or "Audio" still means subtitles. Closing the menu still bumps the interaction tick, so re-picking the same value still counts as a change. Channel cycling still does nothing but refresh when there are fewer than two channels.

Other places need a look too. Any remaining code that uses the old field names, the old refresh callback or the old track type must be updated as well. The aspect preference key "aspect" is written through `appContext.handler`, and it has to stay the key the activity reads back at startup.

A test should pin down the live toggle. On a live stream that is paused or behind live, pressing it clears both flags and calls `loadStream(false)`. When neither flag is set, or the stream is not live, it only refreshes the overlay. Other tests should cover typing a sixth digit, which keeps the last five, and check that each digit cancels the previous job. Selecting an out-of-range index on the Audio menu should disable that track type, close the menu and increment `interactionTick`. Choosing an aspect should save its key and clamp the index into range.